The meeting settings helper has four methods that read or write the "mute my microphone when joining a meeting" and "turn off my video when joining a meeting" preferences. All four fetch the setting helper through a provider accessor that is being renamed. These methods need to keep reaching the same setting helper so the join-time audio and video defaults still work, and so the build does not break.

Right now isMuteMyMicrophoneWhenJoinMeetingEnabled, isTurnOffMyVideoWhenJoinMeetingEnabled, setMuteMyMicrophoneWhenJoinMeeting and setTurnOffMyVideoWhenJoinMeeting each call PTSettingHelperProvider.getSettingHelper(). Each one then checks for null: the getters return false and the setters return early. The provider's accessor is getting a more specific name, getPTSettingHelper, probably so it does not clash with other setting helpers. Because of that, these call sites have to move to the new name. I am only changing the accessor name at each call site. The null checks and what happens after them stay as they are, so if the provider returns nothing, the getters still report false and the setters still do nothing.

I also need to check the provider class itself and any other callers of the old accessor elsewhere in the project, because leaving any of them behind will fail to compile. A test should confirm that both getters return false and both setters are no-ops when the provider returns null. It should also confirm that, with a helper present, setting mute or turn-off video is read back correctly by the matching getter.